The screen-capture test harness always writes its PNGs under target/screens, so a run cannot send them anywhere else, for example to a separate folder per device config or to a place a CI job collects. I want the output folder to be selectable with the screens.dir system property, falling back to target/screens when it is unset. While I am in there, launching an activity should read as one loop that follows splash-style hand-offs, rather than the first build and each hop repeating the same setup code.

Today launch(Intent) builds the first activity through Robolectric.buildActivity(...).setup(), settles, then enters a loop. The loop runs while the current activity isFinishing() and getNextStartedActivity() returns an intent, for at most 8 hops, and each hop rebuilds with the same buildActivity, setup and settle sequence. The screenshot helper hard-codes new File("target/screens"), so the destination cannot change without editing the test.

For the folder I read System.getProperty("screens.dir", "target/screens"). That keeps the default where it is and lets a build pass -Dscreens.dir=.... The existing mkdirs() call still creates the folder, including nested paths, so nothing else changes there. For launch I fold the first build into the loop. The intent becomes the loop variable. Each pass builds and settles the activity, then sets the intent to the next started activity if the activity is finishing, or to null otherwise. The bound becomes hop < 9, so up to nine activities can still be built, the same as the first one plus eight hops. The "went on to" message prints only once a previous activity exists, and it comes just before the next build, as it did in the old loop body. I use .setup().get() directly, so the ActivityController import goes away.

One edge case changes: a null intent on entry now returns null instead of throwing. An intent without a component still fails as before. A test should check that a splash that finishes and starts another screen resolves to the final activity, that an activity that does not finish is returned as is, and that captures land under screens.dir when it is set and under target/screens when it is not.